In the poor-ad photo list, the item that currently has the red label never shows the seconds left. It shows only a red label and the default background. Users need the "N秒" countdown on that item while time remains, and nothing once it reaches zero.

Right now change2time records the marked position, the count and falg, and the view code then styles the marked item. When falg is true, the time text is hidden. When falg is false, the label turns red and the picture is set to bbang_image_bg, but textview_adtime is never touched on that path. Because holders are recycled, that text view probably keeps whatever visibility and text an earlier binding left, so the countdown is either stale or missing.

My fix is in the falg-false branch. I will make textview_adtime visible only when countDown is above zero, otherwise GONE, and set its text to countDown followed by "秒". The other branches stay as they are. That includes the non-marked else, which already hides the view. I will also update the method's doc comment to match. A test should cover the marked position with falg false at a positive count (visible, correct text), the same at zero (gone), and a recycled holder bound after a non-marked item.